On the "look all" screen, the children's and documentary categories show each other's sub-type filters. Opening 少儿 lists documentary genres such as 自然, and opening 纪录片 lists kids' genres such as 儿歌. Each category should show its own sub-types so that filtering returns sensible results.

The class-list setup branches on `typeName` to fill `classies` with `AllMovieType` entries and make `rc_class` visible. The branch for `typeName == 3` builds the kids' list (儿歌 onward), and the branch for `typeName == 4` builds the documentary list (自然 onward). Elsewhere in the app, 3 probably means 纪录片 and 4 means 少儿, so the two lists are attached to the wrong ids.

I could move the two blocks, but swapping the two integer conditions does the same with less churn and leaves the lists' contents and ids untouched. I'll add short comments naming each category so the mapping is clear next time. The category id probably also drives the request sent to the presenter, and it may come from other callers or constants. Those still need a look to confirm 3 and 4 are used the same way everywhere. A test should check that `typeName` 3 yields the documentary sub-types and 4 yields the children's ones, each starting with 全部类型 selected.